The favourites method in each content fragment carries an unexplained numeric suffix: showFavourites2 in the live fragment, 3 in series, 4 in archive, 5 in VOD. The numbers mean nothing, make the shared concept hard to spot and trip up readers. Each fragment should use one plain, consistent name.

In VodFragment the favourites builder is called showFavourites5. It is invoked in two places, both when categoryId equals "-1", and the rest of the time showVodStreams runs. Its own log line already says "showFavourites()", which shows the intended name. The sibling fragments follow the same pattern with suffixes 2, 3 and 4, and the numbers are probably only there to keep names distinct, even though each method lives in its own class and needs no such thing. I'm renaming each one to showFavourites inside its own fragment rather than pulling them into a shared base class. The bodies differ (VOD picks its store by useDatabase, while archive looks favourites up by category and stream id), so a merge would be a bigger and riskier job. It's a pure rename with both call sites updated and no change in behaviour.

The method is public final, so other callers, such as an activity or adapter, may use the old names. I still need to search the whole project for showFavourites2 through showFavourites5 before building.